The lite dashboard screen does not clean up after itself. Each time it is created it starts listening for clock and battery updates and never stops, so closing or recreating the screen (for example on rotation) leaves old listeners behind. Tapping "try again" in the GPS popup adds a new 10-second timeout without cancelling the earlier one, so the popup can time out early. A timeout can also fire after the screen is gone. A new screen can open in HUD mode even though its layout shows the default set. Each screen should start clean and release what it used.

Today onCreate registers a fresh TimeReset on the TIME_TICK filter and a fresh BatteryReset on ACTION_BATTERY_CHANGED, both as anonymous instances. Nothing keeps a reference to them, so onDestroy, which only calls super and logs, cannot unregister them. Every new instance adds another pair of receivers, while the old pair still points at the old activity's handlers. That leaks the old activity and makes Android complain about leaked receivers. The GPS retry case calls mTimeOverGps.sendEmptyMessageDelayed(0, 10000) and the comment beside it admits the earlier messages are never removed. So a second retry inside the window gets cut short by the first timeout. Nothing cancels a pending message when the activity dies either.

The fix is to keep the two receivers in fields next to phonereceiver and smsreceiver. I can assign them inline inside the registerReceiver calls, so the battery call still returns the sticky intent that the level is read from. onDestroy then unregisters both and calls removeMessages(0) on mTimeOverGps. The retry path gets the same removeMessages(0) right before the new sendEmptyMessageDelayed, so only the latest 10 s timeout is pending. I prefer this to a flag that makes the handler ignore stale messages, because removing them is simpler and also covers the destroyed case.

isItHud appears to survive from one instance to the next. The sibling dashboards treat it as static, and this class probably does the same. The layout always inflates on the default set, so I reset isItHud to false right after setContentView, so the tap and rotation logic starts in step with what is on screen. The portrait and full dashboards need the same treatment, and the comments there that say the HUD state deliberately outlives the instance have to be corrected. Whether phonereceiver and smsreceiver in this class are registered and released properly still needs a separate look.

One edge case is that unregisterReceiver throws if the receiver was never registered. Both registrations run unconditionally in onCreate, so that should hold. A test should recreate the activity and check that only one time and one battery receiver stay live. It should tap retry twice a few seconds apart and confirm the timeout comes 10 s after the last tap. It should destroy the activity with a timeout pending and confirm nothing fires. It should also check that a recreated screen starts with isItHud false.